The venue tests only cover browsing, searching and opening a venue's details. Checking in is not covered at all, which is the main thing users do at a venue. Tests are wanted for the check-in paths. Checking in from a venue's page should record the check-in. When location range is limited, checking in from too far away should be refused. The home check-in should offer nearby venues. Offline check-in should show the member code at full brightness. Arriving near a venue should prompt a check-in there. Favouriting from the details page should stick. Failures should show what was on screen.

Today the test class starts a backend once and places the simulated user with standAt. It drives MainActivity through its navigation callback and waits on conditions with settle, which sleeps briefly and idles the main looper until the condition holds or it gives up. The only test covers search and details: it finds Market Square, opens it and checks the address. Nothing exercises check-in, favourites or the dialogs around them. When a settle condition fails, the test just reports a bare assertion failure with no clue about what the screen held.

The check-in flows mostly live in dialogs: a venue picker, a refusal dialog and a barcode dialog. Dialogs are not part of the activity's decor view, so a search of the activity window alone would miss them. I need a helper that looks for text in every DialogFragment's dialog window first and then falls back to the activity window. Tapping by visible text is closer to what a user does than reaching for view IDs I would have to look up per layout. The text is often on a TextView inside a clickable row, so the tap helper climbs to the nearest parent that has a click listener before calling performClick. The text match also requires isShown, so hidden copies of "Check in" do not get tapped.

For diagnosis, settle can dump every TextView's text before its final assertion when the condition still fails. Hidden views get a marker, and each fragment's class name is appended, including texts inside dialog fragments. That needs a reference to the current activity, so I keep a static shown field that each test sets right after AppRun.home. I also route ShadowLog to System.out in the class setup so app logging is visible. These are debugging aids. The dump only runs on failure, so passing tests stay quiet.

For the tests themselves, I probably rely on the backend's settings switches through server.setSetting. The refused check-in turns on common.checkins.limitLocationRange and stands the user near Winchester before checking in at loc-harbour. It expects a CustomDialog and no current check-in. Offline check-in turns on common.offlineCheckinEnabled. The prompt on arrival turns on common.checkins.suggestOnAnchor, starts the user far away, idles a while, then moves them to the harbour coordinates. Each setting is reset in a finally block, because the backend is shared across the class and a leaked setting would break the other tests.

What each test pins down is the stored outcome. I read the storage helper from the application and check getCurrentCheckIn's location id, or that it is null when the check-in is refused or offline. For the offline path I also check that the BarcodeDialog's codeImage is visible and that the window's screenBrightness is 1.0. The direct check-in from the details page waits for the cta_checkout string to appear, which confirms the button switched state. The existing search test gains a favourites toggle tap and expects "loc-market" among the user's favourite locations.

One edge case is that the barcode dialog's view may not exist yet when the fragment is found, so I wait for getView to be non-null before reading it. Another is that the home "Check in" and the picker rows load asynchronously, so every tap is preceded by a settle on the text being present. The class comment should also mention checking in.